The answer-exam screen decides how to behave from the paper type it is given, but it checks raw numbers like 1, 2 and 3. The same literals are scattered across the other screens that launch it. Nobody can tell which number means a mock exam, a question-bank practice or a past-year paper, and one mistyped value would silently change the behaviour. The codes should be referred to by meaningful names, defined in one place, with no change to how any screen behaves.

Today the answer screen compares paperPageType with bare integers. When it builds a new AnswerRequest, type 1 sets the subject type from timuType, and types 2 and 3 add nothing. In three places, types 2 and qi_mo_kao_shi are treated as timed exams: the answer preview is hidden, the countdown runs from paperPageTime, and leaving asks to submit the whole paper. The comment even spells out "Type 2" and "(11)". The meanings live only in the constants of the list screen. That screen already has named entries such as zhiye_peixun, xiti_zuoye and qimo_kaoshi for its own cases, so those names are the single source of truth.

I'll swap 1, 2 and 3 for CourseScreenListActivity.tiku_lianxi, moni_shiti and linian_zhenti, and reword the comment to name moni_shiti. I'm not adding new local constants here. A second copy could drift from the list screen, while referring to the list activity's constants keeps a single definition. qi_mo_kao_shi and xi_ti_zuo_ye stay on this activity, because the list screen now calls them by those names when it launches this one. The danger is getting a value wrong: moni_shiti has to equal 2, tiku_lianxi 1 and linian_zhenti 3, or the timed-exam branch fires for the wrong papers. I'll check those definitions before relying on them.

Elsewhere I'll replace the other literals with names too: 17221 and 17222 in the course detail calls, 10 and 11 in the exam launches, and 5 in the job-training intent. Nothing should behave differently. A test should check that a moni_shiti paper still hides tvSeeAnswer and shows the timer, and that tiku_lianxi still sets the subject type on the request.